In the patient search dialog, the table's search popup location is set with the bare number 3. Nobody reading the code can tell where the popup goes. It should name the intended position explicitly, so the code is easier to maintain and clearer to anyone reading it. Behaviour should stay the same.

When the table in PatientSearchDialog is set up, tableSearchable gets several options: search not from start, blue foreground, a 5000 ms popup timeout. It also gets setPopupLocation(3). That 3 is a magic number. It probably matches the Swing position constants the searchable takes, and SwingConstants.BOTTOM has the value 3. Passing the named constant keeps the same int and says "bottom" plainly. The alternative of a local named constant would only duplicate what Swing already provides.

I need a new import of javax.swing.SwingConstants next to the other javax.swing imports. Nothing else changes. Because the value is the same, behaviour is unchanged. I should still confirm that the searchable's setPopupLocation really reads its argument as a SwingConstants position, so that BOTTOM is the correct name and not just an equal number. The only thing worth checking by hand is that the popup still appears where it did before.